Most of the settings screen does nothing when tapped. The language entry, saved receivers, the contact options behind the dots, copying the card, phone verification and the shopping entry do not open anything. The card does not show the user's name, phone and e-mail. The privacy policy, terms and carriage links need to open the same way as the screen's other entries. Every entry should lead to its screen or action, and the card should show the user's own details. Without this, a signed-in user cannot reach these settings at all.

Right now the fragment observes `languageEvent` only to scroll back to the top. It also observes `userCardLiveData` to switch the phone label between a formatted number and a prompt to add details, and `dialogEvent` to show dialogs. The three legal links call `context.openMeestLink` with a string resource each. The view model already exposes `languageClickEvent`, `receiversEvent`, `dotsClickEvent`, `copyDataEvent`, `phoneVerificationEvent` and `shoppingClickEvent`, but the fragment never observes any of them, so the events fire into nothing. The card's name and e-mail are never bound either.

I will observe each of these events and hand it to the screen's existing action classes, `SettingsFragmentAction` with a numeric selector, plus `SettingsNoArgAction` for the events that carry no useful value (the dots menu and shopping). The numeric selectors make the code hard to read, but keeping every navigation in one dispatcher is better than scattering inline lambdas. The card gets a second observer on `userCardLiveData` for its name, phone and e-mail. The existing phone-label observer stays as it is.

The legal links will go through the same dispatcher and pass only whether a link arrived. I still need to check that those branches open the right page, including the fallback to the bundled link resource when the value is null, so the behaviour of `openMeestLink` is not lost. A test should sign in, open settings, and check the following: the card's name, phone and e-mail; that each entry opens its target; that copy puts the card on the clipboard; and that each legal link opens with and without a backend value.